Sorting or deduplicating ledger (amount detail) rows fails or behaves inconsistently when some rows have an order number (sn) and others do not. A row without sn compared against one with sn can throw a NullPointerException, and swapping the two rows can give a different answer. Rows should order newest first by sn when both have one, otherwise by creation time, and behave correctly in sets and maps.

Right now compareTo picks its key from the argument alone. If o has an sn, it calls o.getSn().compareTo(this.sn), which throws when this.sn is null. When this.sn is empty it compares an sn against "" instead of falling back to createTime. The choice is also asymmetric: a.compareTo(b) may use sn while b.compareTo(a) uses createTime, which breaks the Comparable contract and can confuse a TreeSet or Collections.sort. equals has the same one-sided check, so a.equals(b) and b.equals(a) can disagree. The class also overrides equals without hashCode, so equal rows can land in different hash buckets.

I'll make both methods use sn only when both sides have a non-empty one, and use createTime otherwise. The ordering stays descending and lexical, so "9" still ranks above "10"; that isn't what I'm fixing here. For hashCode I can't hash sn, because two rows compared on createTime might differ in sn. I'm assuming rows with the same sn share a createTime, so hashing createTime (null-safe) stays consistent with equals. The sibling models that override equals without hashCode should get one too, each hashing the same key its equals uses. A test should parse a mix of rows with and without SN, build a TreeSet without an exception, and check the resulting order of creation times.